Several observable model classes in the business layer, including the order filter query, the order status value object and the order email filter query, signal data-binding changes with raw integer property IDs instead of the generated binding-resource constants. These numbers are only correct while the generated ID table stays the same. When a bindable property is added or renamed, the IDs shift, and setters quietly notify the wrong property or none at all, so filter chips, labels and list rows stop refreshing. The wanted outcome is property notifications that stay correct across rebuilds and are readable.

Right now each setter in OrderFilterQuery calls notifyPropertyChanged with a bare number. setAccountNumber fires 8, setAccountValue fires 5, and setLocationID and setLocationName fire 257 and 260. setOrderNumber fires 309 and 308, the date-clearing path fires 112, setOrderStatus fires 310 and 311, and setFiltered fires 161. Nothing in the source ties these numbers to the @Bindable getters they are meant to refresh. The data-binding compiler assigns the numbers by sorting all bindable names across the module. Any new @Bindable getter anywhere, or any renamed getter, shifts many of them, and the compiler cannot catch the mismatch.

The fix is to import the module's generated BR class and reference each property by its symbolic name. Then a mismatch becomes a compile error, not a silent UI bug. I have to map each number to the property it meant. setAccountNumber maps to BR.accountNumber and setAccountValue to BR.accountForView. The two location setters map to their ForView variants. setOrderNumber maps to both orderNumberForView and orderNumber, and setOrderStatus maps to orderStatus and orderStatusForView. The date path maps to dateForView and setFiltered to filtered. Because the setters notify "ForView" properties, I have to check that getters with those exact names exist and are annotated @Bindable in this class or in DateFilterQuery. Otherwise the BR field won't be generated and the code won't compile. That check tells me whether each mapping is right.

I could also fix the stale numbers in place, but they would break again on the next change, so I'm not choosing that. The same pattern shows up in OrdersStatusVO, where every setter has a hardcoded ID, and in OrderEmailFilterQuery's setSubjectValue. Those need the same treatment with the BR import from com.syralio.po3.business. I should probably search the rest of the project for other numeric notifyPropertyChanged calls.

For testing, I want a test per setter that registers an OnPropertyChangedCallback and asserts it receives the expected BR constant. The two setters that fire twice should report both IDs. The clearing branch that nulls the start and end dates should still fire dateForView.